When a shopper opens a brand's business profile by tapping the toolbar in that brand's chat and then taps the catalog row, the catalog should open for that chat. It should list the brand's products and show the shopping bag for that chat. Otherwise the shopper cannot reach the brand's bag from the catalog.

Today a shopper can get to the business profile (BusinessInfoFragment) from a brand's room by tapping the toolbar, and the profile has a catalog row, business_more_info_catalog. What I need to confirm is that the catalog this row opens is tied to the chat it came from. Concretely, it should show that brand's products and the catalog_shopping_bag_icon that belongs to the chat's bag. The bag icon probably depends on the room being known when the catalog screen is built. So the profile has to carry the room it was opened from and pass it on when it opens CatalogFragment, rather than opening a catalog with no context. I still need to check how the profile is given its arguments from the chat toolbar, and how the catalog decides whether to show the bag icon.

The test should go through the real screens with Shopper and SignedInHost. It opens Kettle & Crumb's room and taps the toolbar. It waits for the catalog row to be shown and taps it. Then it waits for the titles to equal "Pour-Over Kettle", "House Blend Beans" and "Ceramic Dripper", and asserts that the bag icon is shown. The row appears asynchronously, so the test has to await it before tapping.